In the Robolectric tests, checks for "the app opened screen X for a result" are fragile. They take whatever start is next in the queue and compare its class name. When some other start is queued first, such as an earlier screen's or one that arrives late from a background step, the test fails or reads the wrong intent. Each test should reliably find the screen it expects.

MyInvitationTest takes shadowOf(tab).getNextStartedActivityForResult() and asserts that the component is Login, and later InvitationMode. This assumes the wanted start is the very first one queued and that it is already there. The same pattern is repeated in SaveTest, SettingsTest, PayTest, MapTest and MusicTest, some of them using peek instead of get. ShareTest already has its own loop inside waitFor that drains the whole queue on each try, keeping any PayStanend start, until one appears, because earlier screens' starts can sit ahead of it. Rather than copy that loop everywhere, I'll put one helper in AppTest. It waits for a start-for-result whose component matches the given class, skips the others, and returns the IntentForResult.

The helper must tolerate intents with no component and must stop draining once it finds a match, so starts queued after it are left alone. In MyInvitationTest the Login and InvitationMode checks become calls to it, and the extras checks (isPre) stay as they are. next() also gets a skip for the permission-request intent in the application's start queue, since that dialog is not one of the app's screens.